RemoveClipRunnable, which sits outside FittingRoom2DFragment, has to reset the fragment to its default 2D effect when a clip is removed and then drop that clip's pending tasks. It can't do this cleanly today, because the fragment keeps its default effect and the apply routine private. The reset should be reachable directly from the runnable.

In FittingRoom2DFragment, defaultEffect is a private nullable Effect2DInfo property and applyEffect(info) is private. applyEffect logs template use through ClipAnalytics when the info is a TEMPLATE and then applies the effect. RemoveClipRunnable holds a fragment reference and, when it runs, wants to apply the default effect and remove tasks tagged with the clipId. It was written against getter-style calls (getDefaultEffect(), getPendingTasks()) that don't fit property access on this Kotlin class. I'd rather open up the real members than add wrapper methods. So I'm making defaultEffect and applyEffect public, and the runnable will read fragment.defaultEffect and fragment.pendingTasks as properties.

pendingTasks is probably declared elsewhere in the fragment or its base class, and its visibility still needs a check. defaultEffect can be null, and applyEffect already accepts null, so that path needs no new guard. A test should remove a clip and confirm two things: the default effect is re-applied, and only tasks matching TaskTagFilter(clipId) are removed from pendingTasks.